When adding a contact fails, the chat window can still report success. The specific failure reason (such as "contact does not exist") is never recognised, so users get misleading feedback. Separately, when a contact's group or mark name changes, the contacts view can show stale data until a later refresh. Failures should always be reported as failures, and contact edits should show up immediately.

In the add-contact error handler, the error code is read from MainParam under the key "dwErrorID". The payload probably uses "dwErrID", so getInt throws. The empty catch swallows the exception, which leaves errordId at 0. It also skips reading memberNO from AssParam, because that read comes after the failing call in the same try. The specific "not exist" branch therefore never fires. On top of that, the fallback else branch calls addContactSuccess(true, ...) even though this is the failure path, so the user sees success. I'll read "dwErrID", which should restore the error code and memberNO, and pass false in the fallback branch. Its message stays empty, so it still needs a look whether a generic failure string is wanted there.

In the member-info update path, the contact's groupSn or mark name is changed in memory. The main contacts view is then refreshed (a full refresh, or updateContact for just that row), and only after that is ContactDao.updateData called. If the refresh reads from the database, it picks up the old values. I'll persist whenever updateGroupSn or update is set, before the view refresh. A test should check two things. First, an error payload carrying dwErrID triggers the not-exist message and never reports success. Second, after a group or mark-name change, the refreshed view shows the new values.